Re-login with a saved account puts the login and password into the query string of the account address. They then show up wherever request URLs get recorded. The credentials should travel as request parameters in the body, and login must behave the same for every caller.

Today `updateUsersession` asks `AddressAPI.getAccountURL(login, password)` for a URL with the credentials baked in. It calls `NetRequest.SendRequest(url, "", "")` with an empty third argument. On the main thread the call goes onto `AsyncTask.SERIAL_EXECUTOR` so the login runs before screen requests queued after it. Off the main thread it runs directly. I keep that branching and only change what gets sent. The account URL takes no arguments, and the credentials go in the third argument, which probably carries the body. A small helper, `getAccountParams`, encodes them.

I build the params string once, before the executor lambda. The lambda then captures a ready value and doesn't touch the context later. Other places build this login request too, and they need the same split: the session retry in AppUtils, the first login in AutorizationScreen, which still builds its URL by hand, and the NetRequestTest calls. I should still check whether the server side reads these parameters from the body. Tests should still show that a login reply sets the session that later requests carry, and that a server outage still gives the same error messages callers compare against.